Several Robolectric test classes each keep a private helper that saves a reading of subject 1 the way fevereditActivity saves it. The copies differ slightly in their parameters and in which fields they set. The duplication should go, so that every test adds readings through one shared helper, and the helpers cannot drift apart.

In feverlistoldActivityTest, the private add(main, curdate, fever) builds a FEVREC with only a date and a fever. It runs SQLsps's fever_insert for subject 1 and then waits for idle. feverlistFragmentTest and linechartActivityTest each have their own add that also sets the event and, for an intake, creates a "Paracetamol" medicine. The fragment version also sets site and notes. seasonsActivityTest has an addreading that takes days back rather than a timestamp. These are four copies of one idea, each a little different.

I am putting one protected static addreading(Activity, curdate, event, fever, site, notes) into AppTestSupport, modelled on the most complete copy, the one in the fragment test. A timestamp is more general than days back, so seasonsActivityTest keeps only a small daysago helper that returns a time. This class already has its own daysago, which sets the hour to 10, so its calls become addreading(main, daysago(n), 0, fever, 0, ""). An event of 0 with site 0 and empty notes should probably give the same rows the old add produced. The existing test for the season split and the old-logs export should still pass unchanged.